The search screen test only covers typing a keyword and picking a suggestion. Two user paths go untested. One is tapping an entry in the hot ranking list, which should open the video player on the hot feed at the tapped position. The other is pressing the search button with the box empty, which should search the suggested hint keyword ("旅行日记"). The test should pin both down, and the later checks should still hold once the first search has left its own results and its own history entry behind.

Today the test waits for the hot rank adapter to hold 5 items and then goes straight to typing "美食". It never taps a hot row and never presses the search button. So two behaviours have no regression guard: a hot item should start the video activity with the right extras, and the search button with empty input should fall back to the hint. I'll tap row 1 of `rvSearchHot` and check the next started activity. Its class name should be the VideoActivity, extra "p0" should be "hot", and extra "p3" should be 1, the tapped position. Then I'll click `R.id.search_button` and assert that the edit box now reads "旅行日记" and that tab 0 loads 2 feed items.

Adding this search up front shifts state that the later assertions depend on. The edit text now holds "旅行日记", so I clear it before setting "美食" and the text watcher starts from an empty box. The suggestion wait currently accepts any non-empty count. Suggestions from the earlier keyword could satisfy that too early, so I'll wait for exactly one suggestion whose `ShareContent` title is "美食探店". The feed wait is weaker in the same way. Tab 0 already has 2 items from the hint search, so a count of 2 proves nothing about the new query. I'll wait until the first `FeedItem`'s content contains "美食探店", and only then assert the count of 2 and the `item_style` of 300.

History changes as well. The hint search now records "旅行日记" first, so after picking the suggestion the list should read "美食探店", "旅行日记". After the later "zzz" no-result search it should read "zzz", "美食探店", "旅行日记". That ordering confirms newest-first insertion and that the empty-input search records history. I'll also need to import `ShareContent` for the cast.

One thing I'm unsure about: the test keeps resetting `presenter.lastClickTime` before some clicks. The hot row tap, the search button and the suggestion tap now follow each other quickly, so a click debounce might swallow one of them. The new assertions would catch that directly, so if it happens I'll reset `lastClickTime` between those clicks. The mock server also probably returns content matching the query. The content check relies on that, and it's worth confirming in the fixtures.